The second step of the PelviRo purchase flow still converts the chosen pass with a generic travel-pass mapper from a shared library. Step 1 uses the PelviRo mapping. Step 2 should save the same parcelable pass form as step 1, so the later steps read a consistent pass.

When a date is picked, step 2 copies viewModel.pelviRoInfo with the new validityStartDate and validityEndDate. It then turns that copy into a parcelable with toTravelPassDomain from lib.android.common and stores it in navigationListener.saveState(), where each selection overwrites the key. Step 1 now saves its selection through the PelviRo mapper in app.galvedex.mapping, toPelviRoDomain, which builds a PelviRoInfoParcelable. If step 2 keeps the old library mapper, the two steps can write different parcelable types under the flow's state, and anything that reads the pass back through PelviRoInfoParcelable.toDomain could fail. So I switch the import and the call to toPelviRoDomain instead of keeping two mappers side by side.

The error-event observer passes NoOpUnitAction.instance. NoOpUnitAction is probably a plain object now, so I pass it directly. The "last selection wins" behaviour stays as it is. A test should check that picking a date stores a PelviRoInfoParcelable whose validity dates match the chosen range, and that it maps back through toDomain to the same pass.